Two public methods in EntityTreeServiceHelper have misleading names. `getnEntityMap` has a stray letter and says nothing about returning entity field data. `removeCheckedNode` actually removes nodes from the unchecked-node cache, which invites callers to clear the wrong cache.

I'd like them renamed to `getEntityFieldMap` and `removeUnCheckedNode`, with every caller, test and comment updated to match.

While in the class, please also tidy the noise around it: redundant casts, the clumsy index-increment idiom and the misspelled loop variable. Tree building, the default-value display and the cache behaviour must stay exactly as they are.

The helper builds the entity/field tree for the template configuration page and keeps checked and unchecked nodes in the page cache. Two of its public names work against readers. `getnEntityMap` turns the `tpltreeentryentity` rows into a map from entity key to field number to field data, and its name has a stray "n" and hides what it returns. `removeCheckedNode` reads from `getUnCheckedNode` and writes back under "uncheckedNode". It sits right next to `removeCheckedNodeToCache`, which is exactly the kind of pairing that gets someone to clear the wrong cache.

I want names that say what the methods do: `getEntityFieldMap`, matching the local variable `entityFieldMap` the class already uses, and `removeUnCheckedNode`. I could leave deprecated aliases behind, but the only callers I know of are TemplateConfEditPlugin and EntityTreeServiceHelperTest, so a plain rename is cleaner. That means updating both call sites. I also need to update the Javadoc in TemplateConfEditPlugin that explains why field rows are appended after their group row by naming `getnEntityMap`. It's still worth a project-wide search for any other reference before I finish.

The rest is cleanup that should not change behaviour. Several casts are redundant because the called methods already return the right type. `getEntryEntity(...).get(i)` already yields a DynamicObject, and `SerializationUtils.fromJsonString(..., LocaleString.class)` is generic in its class argument. The `getControl` call and the portal `fromJsonString` for the root TreeNode are in the same position. If any of those turns out not to be generic, the compiler will tell me.

The `DynamicProperty` casts before reading the display name are worth dropping for more than looks. `getDisplayName()` and `getName()` are declared on `IDataEntityProperty` itself, and with the cast gone a property that is not a DynamicProperty no longer throws ClassCastException. After that the import is unused.

`index[0] = ++index[0]` only increments, so `index[0]++` has the same effect. `Integer.valueOf(index[0])` boxes exactly what autoboxing would produce. The loop variable `propertie` becomes `property`.

One spot needs care: the cast in `mainEntityNumber + "." + (String) fieldData.get("fieldnumber")`. For a String value, or for null, the concatenation gives the same text either way. The only difference is that a non-String value would previously throw and would now be rendered with toString. The values are probably always strings, so I accept that. The `(String) fieldData.get("fieldname")` assignment keeps its cast because the variable is a String.

For tests, I want the existing assertions kept under the new names rather than rewritten. The grouping test should still find key "hies_testbill.billhead:7". It should still show the combo default as "已提交;暂存", with unknown values dropped and the rest joined in saved order. The cache test should still end with checked holding only "remark" and unchecked holding only "note". That pins down that `removeUnCheckedNode` touches only the unchecked cache and leaves checked nodes alone.